The delegate classes cast the result of each typed bean or JNDI lookup to the very type they pass in as the class argument. The typed lookup already returns that type, so the cast is redundant noise. Drop it everywhere for cleaner code and fewer warnings, with behaviour unchanged.

In tcSVDDelegate the constructor calls template.lookup with the JNDI name and tcSVDExtended.class. readObject calls SpringBeanFactory.getBean("tcSVDEJB", tcSVDExtended.class). Both results are cast to tcSVDExtended. The constructor's own comment says the second argument makes JndiTemplate check the type. So the lookup probably already returns the requested type, and the cast adds nothing at runtime. The same redundant cast appears in the readObject methods of the other delegates, and in tcPWPDelegate's constructor as well.

I'll remove the casts and keep the calls exactly as they are. Bean names, JNDI strings, the NamingException-to-NoSuchServiceException wrapping and the order after defaultReadObject all stay unchanged. This only compiles if SpringBeanFactory.getBean is generic in its class argument. I still need to check that it is, and do the same for the JndiTemplate lookup. Otherwise the assignments fail to compile. No runtime behaviour changes, so a clean build of every delegate is the main check. A serialize-then-deserialize round trip that confirms the field is re-populated from the factory would pin it down.